When loading popular tractors or popular brands fails on the tractor home screen, the error is swallowed silently, so there is nothing to debug from. Failures should be logged with context. The fragment also keeps its context in a static field shared across instances, which should instead belong to each fragment.

Right now TractorHomeFragment holds cApplicationContext as a private static field. Every fragment instance therefore shares one slot, and the last context written stays reachable after the fragment goes away. That field only needs to live as long as the fragment, so I'm making it an instance field. The background tasks that load popular tractors and popular brands each wrap their work in a catch block for Exception that is empty, then return null. A network or parsing error just leaves the list empty with no trace.

I'll log each failure with Log.e, using the tag "TractorHomeFragment", a message naming which load failed, and the exception so the stack trace is kept. I'm leaving the control flow alone: the catch still falls through to return null, so the UI behaves as before. Rethrowing or surfacing the error to the user is a larger change. I need to check that no static context or static inner code depends on cApplicationContext being static, since removing static would break that code.